The PSM class has two readability blemishes: the isWrappingFlag field declaration ends with a stray double semicolon, and a boolean-returning method ends in a convoluted ternary comparing flags to true. Tidy both so the code reads cleanly while behaving exactly as before.

The field isWrappingFlag is declared with ";;", which compiles because the extra semicolon is an empty member declaration, but it looks like a typo and may draw style warnings. The return at the end of the comment-scanning method compares each of inBlockComment, inLineComment and inOracleQuotation to true, ORs them, compares that result to true again, and then uses a ternary to produce false or true. Comparing a boolean to true does nothing, so the whole expression just means "true when none of the three flags is set".

I am rewriting it as the negation of the OR of the three flags. Applying De Morgan and writing it as three negated flags joined with AND would also work, but the negated OR matches the old expression most closely. Nothing else needs to change, since the method signature and result stay the same. An existing or new test should still check that text ending inside a block comment, a line comment or an Oracle quotation returns false, and that text outside all of them returns true.